Several value objects, including Scwistableb4VO, override equals but not hashCode. Two records that compare equal, such as a clone or a deserialized copy, can therefore have different hash codes. That breaks hash-based sets and maps and any caching keyed on these records. Equal records must always hash the same. Separately, the toString output of Scwistableb4VO omits scwisfieldB409 and scwisfieldB410.

Scwistableb4VO defines equals field by field, ending with the uuid comparison, but it still inherits hashCode. The identity-based default then breaks the equals/hashCode contract as soon as a record is cloned or serialized. ChildWithZrk, TransIndexVO, TransDetailVO, Wistableb1VO, Scwistablea1VO, Wistable1VO and ProvinceFloatMessage have the same gap. ChildWithZrk delegates equality to its three sub-objects, so it also needs those sub-objects to hash consistently. RecordsTest currently compares hash codes only when a type declares its own hashCode, which hides the problem.

I will give each class a conventional hashCode: a null-safe fold with the multiplier 31 over the same fields its equals compares, and nothing more. Hashing an extra field could make equal objects hash differently. For Scwistableb4VO that means id, scwisfieldB401 through scwisfieldB410, and uuid. I still need to confirm that its equals really checks B409 and B410. In the same class, toString skips B409 and B410, so I will append them there too. Null fields contribute 0, so freshly built records with unset ids still hash without throwing. I am not using Objects.hash, to match the hand-written style already in these classes. In RecordsTest, the hash comparison should run whenever a type has its own equals, so a missing hashCode fails the test. ChildWithZrkTest should check that a clone's hash code matches the original's.